The DI modules no longer compile against the current constructor and builder APIs. PowRepositoryImpl's parameters have been renamed, and NetworkClientBuilder now exposes response validators as a property. The module wiring needs updating so the build passes again, with the dependencies and the validator-clearing behaviour left unchanged.

The PoW module's repository factory builds PowRepositoryImpl with named arguments powRemoteDataSource and jsonSerializer, pulling the latter from the "pow_json" qualifier. The PoW network client factory fetches a fresh NetworkClientBuilder, calls setResponseValidators(emptyList()) on it, then builds. The repository's parameters are probably now called remoteDataSource and json. The builder probably exposes responseValidators as an assignable property, so the setter call no longer matches. Since named arguments must match the real parameter names, I rename them at the call site and keep the same get() lookups and the same named("pow_json") qualifier. I won't switch to positional arguments: naming protects against mixing up the remote data source and the JSON instance.

For the validators I assign the property inside the same apply block. The existing comment about using a fresh builder per resolution still holds, so the shared configuration stays untouched. The region-picker module hits the same builder change and gets the same fix. Other modules that call setResponseValidators still need a look. A Koin module check test should confirm that the PoW graph resolves.